In the welcome screen's pager listener callbacks, the parameters are named arg0, arg1 and arg2, so it is hard to tell what each value means. They should carry meaningful names that say what the pager passes in, keeping the code readable, with behavior unchanged.

The At_Welcome activity implements ViewPager.OnPageChangeListener, and its three callbacks use placeholder parameter names. onPageSelected is the only one with a body. It calls setCurrentDot with arg0 modulo the size of ls_welcome, and when arg0 equals 3 it makes img_enter visible. A reader has to recall the listener's contract to know that arg0 is the selected position. In onPageScrolled, arg1 and arg2 say nothing about being an offset fraction and a pixel offset.

I'm renaming the parameters to match the listener's contract: state, then position, positionOffset and positionOffsetPixels, then position. I'm not touching the logic. The hard-coded 3 and the modulo against ls_welcome.size() stay as they are, since changing them would be a behavior change outside this cleanup. Parameter names are local, so no callers or other files need updating. Nothing new needs a test; the existing behavior of dot selection and the enter button appearing on position 3 should simply be unchanged.